ThreeDimensionManager has thread-safety gaps. Another thread can receive the singleton before its TV service has been set. A 3D-detect callback can also crash if the listener is cleared while it is being delivered. Both must be reliable, because chip callbacks arrive on their own threads.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it publishes _threeDimensionManager first and only then assigns mTVService. A second thread that sees the non-null instance on the unlocked fast path can return it and call into a null mTVService. Without volatile, the memory model also lets that thread see a reference to a partly constructed object. I'll mark the instance field volatile and assign mTVService before publishing the instance. Then the volatile write acts as the release point that makes the service visible too. I prefer this over making getInstance fully synchronized, which would lock on every call. I also prefer it to a holder-class idiom, which doesn't fit because the factory takes the tvService argument.

on3DDetected reads m3DDetectListener twice: once for the null check and once for the call. If another thread clears the listener in between, the call throws NullPointerException. Copying the field into a local once fixes that read race. Whether m3DDetectListener itself needs volatile to be visible across threads still needs a look where it is declared and set. A test should race getInstance from several threads and assert that the service is never null. Another should clear the listener repeatedly while detections fire.